The capture probe analysis no longer builds against the reworked probe analysis base class and the updated reaction conditions. The TMAC buffer choice now belongs to the reaction conditions, but the capture probe search still reads it from the old buffer settings. Several base-class hooks it overrides or calls have also been renamed. The capture probe search, both the evaluation path and the multiplex path, should compile again and give the same probes, Tm values and error messages as before. When the reaction conditions say TMAC is present, the Tm should depend on length only.

The capture probe class extends ProbeAnalysis and leans on it heavily. It calls a reset hook at the start of search(), asks which strand to output through getOligoType(), fills a shared demerit array called demeritArray, and builds error text with describeError. It skips excluded primers through isSkippable and runs the plain path through calculateSenseAnalysis and calculateAntiSenseAnalysis. In four places, when it decides how to compute itsTm, it asks bufferSettings.isIncludeTMACBuffer(). With TMAC it calls calcTm with the length alone. Without it, calcTm gets the start and end positions.

The reaction conditions now carry an isIncludeTMACBuffer flag with a getter and setter, and it defaults to false. The TMAC choice should therefore come from the reaction conditions object the analysis already holds, itsReactionConditions, and not from a separate buffer settings object. I will switch all four TMAC checks: the evaluation scan, both branches in the shared position loop, and the mutant probe evaluation. I am not adding a fallback to the old source, because two sources for one setting could disagree.

The other breakages are renames I am following, not behaviour changes. The reset at the top of search() becomes updateSearchLocation(). The array setup override becomes initSearchArrays(), and the demerit array becomes demerits. getOligoType() becomes getOutputStrand(). The error formatter becomes formaSearchErrMsg. The spelling looks odd, but I am matching the name the base class appears to use and not inventing my own. The sense and anti-sense passes become scanSenseOligos() and scanAntiSenseOligos(), and the exclusion test becomes isExcludedPrimer. I still need to check in the base class that each renamed method keeps the old semantics, especially the reset. If updateSearchLocation does more or less than resetAnalysis did, the search results will shift.

Two methods here, getProbes(int) and evaluateMutantProbeAt, probably no longer have a counterpart in the base class, since their @Override would now fail. I will drop the annotation and keep them as methods of this class, because the wild/mutant pairing in this class still calls getProbes(lCurCPIndex) directly. I also need to check whether anything in the base class used to call evaluateMutantProbeAt polymorphically. If it did, that dispatch is lost and the mutant path has to be driven from here. In the same way, maxProbesPerLength and isValid seem to have left the base class. The multiplex TreeSet trimming still depends on maxProbesPerLength, so I will declare both fields here and set isValid to true by default. Where maxProbesPerLength gets its value still needs a look, because an unset zero would trim every candidate.

Some edge cases stay as they are. The 99.9 demerit sentinel still marks failed probes, and those are still skipped when probes are reported. In the multiplex selection, failure is still reported only when every length is empty. The error text still says "sense" or "anti-sense" depending on the output strand. Because TMAC now defaults to false in the reaction conditions, callers that used to turn it on through the buffer settings have to set it on the reaction conditions instead. I should probably look for those callers elsewhere.

A test should run one capture probe search with TMAC enabled on the reaction conditions and one with it disabled. With TMAC, the Tm must match the length-only calculation; without it, the position-based one. It should cover the evaluation and multiplex paths. It should also check that a multiplex search where every length is empty still sets the sense or anti-sense error message, and that an ordinary search returns the same probe list as before the renames.